In the app's screen tests, answers from the stub server can arrive before the screen that sent the request has even shown its progress dialog. The app's Volley queue runs on its own threads, independently of the test's main looper. A phone never behaves this way: its network is slower than its screen, so the dialog always appears first. Tests can therefore reach states a user never sees and become timing-dependent. I want requests to go out only while a test is waiting for background work, so that screens always show their progress dialogs before any answer lands.

Right now `Screens.idle()` runs the main looper in a loop until it has been quiet a few times in a row or 60 seconds have passed. It decides "quiet" partly through `requestsInFlight()`, which reads BaseAPI's static `apiRequests` queue by reflection and checks Volley's `mCurrentRequests`. If the queue does not exist yet, it returns false. Nothing stops the queue's dispatcher threads, though. As soon as an activity enqueues a request, those threads can send it to the stub server and post the answer, so the delivery races with the activity's own setup, including showing its dialog.

My fix is to keep the queue stopped by default and run it only inside `idle()`. I start it at the beginning, and after the final looper idle I stop it again. Anything the app enqueues between idles then just sits in the queue until the test explicitly waits. I pull the reflection into a `queue()` helper and a package-visible `setQueueRunning`. The test base can call that helper in setup, right after starting the stub server, so the first screen's requests are held too. The queue is static and probably created lazily, so it may not exist when setup runs. To cover that I construct a `UserAPI` with the application and a fresh `Setting`, which probably builds `apiRequests` as a side effect. That is worth confirming in BaseAPI. Because the queue now always exists before `requestsInFlight()` is reached, the null check there can go.

Stopping and restarting a Volley queue repeatedly needs a look: `start()` should replace its dispatchers cleanly. A queue shared across tests is another concern, which is why setup stops it every time. A test should pin down that a screen making a request shows its progress dialog before the result is applied.